The password dialog click listener declares the local read from Strings.shared as Charset2, which does not match the actual type of that field. It should be typed as what it really is, and the now-unused import dropped, so the class compiles cleanly and reads honestly.

In onClick, PasswordDialogClickListener reads Strings.shared into a local named charset declared as lang.Charset2. Strings.shared is probably now declared as a Strings instance, not a Charset2, so the assignment either fails to compile or relies on a type that no longer fits. The rest of the method, which prepares the password via PlatformHelpers.preparePassword and passes only the prepared value on, does not depend on that declared type.

I am retyping the local as Strings rather than adding a cast back to Charset2. A cast would hide the mismatch and could fail at runtime. Once the local is retyped, the Charset2 import has no other use in the file, so I am removing it. I still need to check how charset is used further down the method to confirm it only calls members that Strings provides. Since this is a declaration-only change, the compile itself is the main check. A test should pin down that confirming the dialog still hands on the prepared password.